The QR/barcode scanning screen talks to the ML Kit camera-scan library through short, unclear member names (p0, r0, t0, o0(), x(), w(), a_2 types and the like) instead of the library's public API. Nobody can tell what the code does, and it does not line up with the library's published, documented surface. The screen and its helpers should use the library's real public names. Scanning, the beep and vibration, result points, the torch, the close button and decoding a picked gallery image should all behave as they do now. This makes the screen readable and keeps it building against the library.

Right now MLKitQrCodeActivity extends BarcodeCameraScanActivity and overrides p0(), r0() and t0(). It also calls o0().g(true).h(true) during camera setup and receives scan results in x(result: x6.a_2<List<Barcode>>). From the way they are used, p0 returns the layout id, r0 is camera setup, t0 is UI setup, and o0() is the camera-scan object. Inside that object, g and h are probably beep and vibrate, d toggles analysis, and b() reports the torch state. Points are mapped through w6.a_2.a, the viewfinder uses w(), t() and x(), and the gallery path calls c.g(bitmap, callback) with a y6.a_2.a_3 listener. None of these names say what they do, and they do not match the library's documented API. That makes the screen hard to change and likely breaks compilation against the library's public classes.

The fix is to map each unclear call onto its documented counterpart and keep the logic as it is. The overrides become getLayoutId, initCameraScan and initUI, with the super calls preserved. Camera setup becomes cameraScan.setPlayBeep(true).setVibrate(true). The result callback becomes onScanResultCallback taking AnalyzeResult<List<Barcode>>, and it pauses with setAnalyzeImage(false). Point mapping goes through PointUtils.transform. The viewfinder uses showResultPoints, isShowPoints and showScanner, the torch logic reads isTorchEnabled, and the gallery path uses BarcodeDecoder.process with an Analyzer.OnAnalyzeListener. I considered keeping thin wrappers around the old names, but that only hides the unclear calls. Using the library names directly is simpler and self-documenting.

One change goes slightly beyond renaming: the preview bitmap. Today it comes from ScanBitmapHolder.getBitmap(), while the image size for the point transform comes from result.a(). I'll take both from result.bitmap. The preview then shows the same frame whose size drives the point mapping, so the points line up with the image on screen. I should check whether AnalyzeResult.bitmap can be null in this library version. If it can, result.bitmap.width would throw where the old code did not. ScanBitmapHolder may also become unused, which needs a look.

Some edge cases carry over unchanged. The result list is still cast to MutableList<Barcode>. The click listener still uses the tapped index directly into results. The gallery path still takes only the first picked item, and BitmapFactory.decodeFile can return null for an undecodable file, so I need to confirm how BarcodeDecoder.process handles a null bitmap. On the close button, the reset (clearing the preview, showScanner, setAnalyzeImage(true)) still runs only when isShowPoints is true, while finish() runs either way. The torch button's selected state still equals the value passed to enableTorch.

The listener type has to change everywhere it is shared. ScanResultCallback must implement Analyzer.OnAnalyzeListener<List<Barcode>>. BitmapSearch's deliverResult, deliverError, recognizeAsync and recognizeAsyncWith must take the same listener type. ImageFragment's anonymous callback and SaveCallback must switch from ResultTask.Callback; SaveCallback narrows to List<Barcode>. LightUtils must use AmbientLightManager.OnLightSensorEventListener. Other call sites of these helpers probably need the same treatment, so I'll search the project for the old names before building.

A test should cover the behaviour that must survive the renaming. After a live scan, analysis pauses and the preview shows the analyzed frame. Result points land at the transformed barcode centres for a known image size and viewfinder size. Toggling the torch twice returns both the torch and the button's selected state to the start. The close button resumes analysis only when points are showing. A picked gallery image with a barcode reaches ScanResultCallback.onSuccess.